The top-up method picker presenter still uses the old presenter contract. It builds its screen from a ViewContext, takes a typed Event, and uses put and finish. The shared presenter base now works with controller dependencies, untyped events, and dispatch/close. This presenter needs to follow the new contract so it compiles and behaves the same as its sibling presenters: it shows the methods on start and closes on dismiss or selection.

Today TopUpMethodPresenter overrides createScreen(ViewContext), handleEvent(Event), and calls put and finish. The base presenter is moving to createPresenter(ControllerDependencies), handleEvent(Object), dispatch and close, and the other presenters are being moved the same way. So this class has to be renamed in step with them, or it stops overriding anything. The behaviour stays as it is. onStart still sends SHOW_TOP_UP_METHODS with topUpMethods. The screen is still built through ScreenPresenter with the context and id 7, and its title is set from the translator. Dismissing (ordinal 0) closes with selectedTopUpMethod left null. Selecting (ordinal 1) stores the PaymentSource and closes.

Since the event arrives as Object, the code reads data through a cast to TopUpEvent. That matches how type is already read in the switch. Any event that is not a TopUpEvent fails that cast, which is no change from now, because the switch already casts. I probably still need to check whether ScreenPresenter's constructor accepts ControllerDependencies in place of ViewContext, and remove the unused app.ui imports. A test should pin down three things: dismissal leaves the selection null, selection stores exactly the given PaymentSource, and both paths call close.